The card-binding click listener keeps its AddCardDialogListener in a field called `activity`, and its typed card code in a local called `wallet_code`. This makes chains like `activity.activity.activity` hard to read. Rename them for clarity and keep behaviour unchanged.

Today CardBindClickListener stores the AddCardDialogListener that created it in a field named `activity`. But that object is not an activity. It has its own `activity` field, and that one in turn has an `activity`, a `mapper` and a `user`. So some accesses become a triple `activity.activity.activity`, and you cannot tell which level is which. BindCardResponseHandler reaches through the listener the same way, for example `listener.activity.activity.mapper` and `listener.activity.activity.onResume()`. I'm renaming the field to `owner`, since it is the dialog listener that owns this click handler. I'm also renaming the snake_case `wallet_code` local to `cardCode`. I'm leaving the inner `activity` fields alone, because they probably belong to other classes and renaming them would spread much further.

The field is package-visible, so every reader has to change along with it. That means the constructor and onClick here, plus each `listener.activity` use in BindCardResponseHandler. I should also search the package for any other reference to the field. Behaviour has to stay the same: the under-8-character rejection, the quoted request body, the button disabling, and the toasts. Compiling is the main check. The short-code toast and the success path calling onResume should still behave unchanged.